The glass-shattering test for musket balls never checks that a mob-fired ball breaks glass when that is allowed. It only checks the blocked mob case. Mob shots could stop shattering glass entirely and the test would still pass. It should cover both outcomes for mobs.

In blockHitsShowImpactAndShatterGlassOnlyWhenAllowed, each case gives a shooter, a block, a config JSON, a boolean and an expected shatter result. The owner Vindicator shows up only once: glass, default config, the boolean false, and no shatter expected. Every case with the boolean true uses g.player. So the mob path is only checked for the "don't break" result. The boolean is probably a world permission such as mob griefing, since the player still shatters glass when it is false. Under that reading, a bug that stopped mob bullets from ever breaking glass would go unnoticed.

I don't want to add a sixth row. I'll switch the first case's shooter from g.player to owner instead. The player-with-flag-true glass case is partly covered already, because the player still shatters glass with the flag false. The stone case and the bulletBreaksGlass=false case keep the player's impact behaviour checked. After the swap, owner with the flag true must shatter glass, and owner with it false must not. That pins the mob rule in both directions, and the loop body needs no change.